The mod's namespace string "demicraft" is typed out by hand in many places: the Frank's zombie renderer texture path, model layers, worldgen keys, tags, the network channel, advancement lookups and event subscriber annotations. These should all point at one shared mod ID, so that a typo or a rename cannot leave them out of step.

In FranksZombieRenderer, the texture lookup m_5478_ builds its ResourceLocation with a hardcoded "demicraft" namespace. The same literal appears across the mod's packages: ModModelLayers, the worldgen registerKey helpers, ModTags, the PacketHandler channel name, advancement lookups, and the modid of every @Mod.EventBusSubscriber in ClientEvents. Nothing is broken at the moment. The risk is drift: one mistyped copy quietly points at the wrong namespace and fails only at runtime, for example as a missing texture.

My fix is to make each of these sites reference DemiCraft.MOD_ID, which is presumably already defined in the main mod class. The annotation sites need that field to be a compile-time constant, so a static final String, and I should check that it is. Inlining a constant into the annotations is the only option there; a helper method would not be allowed in an annotation. No behaviour should change as long as MOD_ID equals "demicraft", because every generated key stays identical. The check worth doing is that textures, tags and the network channel still resolve under the same namespace as before. Other files that still use the literal need a look too.